The result-selection window for jingcai football (JczqBaseSelectResultWindow) colours its items with raw numeric resource IDs such as 2131099656. These numbers only match the current generated resource table. If resources are added, removed or reordered, the window can show the wrong colours or fail to find them. Nobody reading the code can tell which colour is meant either. The window should refer to its colours by resource name, so it keeps working as the resource set changes and its intent is readable.

Today JczqBaseSelectResultWindow styles its score items with three hard-coded integers passed to getResources().getColor(). When an item is unselected it gets a white background (-1), and its score and odds TextViews, at child indices 0 and 2, get 2131099656 and 2131099654. When it is selected the background gets 2131099651 and the text turns white. The unselected colours 2131099656 and 2131099654 appear again in the reset path, and 2131099651 appears again in itemIsSelected. The root cause is that the literals are tied to one build's R table. Sibling classes like JcTools, JczqBuyActivity and the jclq adapter have the same problem, so I am handling them in the same sweep.

The fix is to import com.tencent.QQLottery.jjc.R and use the symbolic names. 2131099656 becomes R.color.txt_middle, 2131099654 becomes R.color.txt_light, and 2131099651 becomes R.color.main_title. JcTools already maps 2131099654 to txt_light, which is a useful cross-check. I could pull the values into local constants instead, but that would still freeze the numbers. Going through R keeps the compiler and aapt responsible for the mapping. The white literal -1 is not a resource reference, so I leave it alone. PluginUtils stays imported, and I am not changing how the context is used.

I still need to confirm that those three names exist in the plugin's colors.xml with the expected values. A check should render a selected and an unselected item and compare the background and text colours against the named resources. Behaviour should not change.